Predefined reports can't be listed by selection criteria today. The persistence delegate for them loads single objects, but asking for a filtered collection doesn't work the way it does for other persistent types. We want to pass selection criteria and get back a fully loaded, consistently ordered list of predefined reports. The same gap exists across several other delegates, and they should behave alike.

Right now the predefined report delegate has single-object loading (a load routine that reads a result set and closes it in a finally block), but nothing that answers a SelectionCriteria query. I'll override getCollection(SelectionCriteria) with the same shape I'm using in the other delegates (WebUserDialog, WebMenuGroup, ContactResolution and others). It builds the where clause with getSQLWhere. It selects only PREDEFINEDREPORT_ID, appending " where …" only when the clause is non-null, and orders by the ID so results are stable. It binds variables only when sc is non-null, then creates PredefinedReport objects from the IDs. I close rs and stmt before calling load on each object, so we don't hold a cursor open while load runs its own queries. The cost is one extra query per row, but the loading logic stays in one place.

Errors go through ExceptionHandlerServer.handle, as elsewhere. I need imports for SelectionCriteria, ServerArchipelException, ExceptionHandlerServer, ArrayList and List. A test should pin down three cases. Null criteria returns all rows in ID order. Criteria that match nothing return an empty list. Each returned report is fully loaded.